The corp API calls, the task list and the corp detail request, still use the old upper-case `ApiUrls` constants. The other API classes are moving to the new endpoint names. CorpApi should point at the same endpoint set so that it keeps building and keeps requesting the right addresses.

CorpApi builds its parameter maps and hands `ApiUrls.CORP_TASK_LIST` and `ApiUrls.CORP_DETAIL` to `OkHttpUtils.getWithParamsAndTag`. The URL holder is being reworked around camel-case names. IndexApi, FilterApi, AreaApi, ConfigApi, OrderApi and the rest are all switching over at once. If the old constants go away, this class no longer compiles. If they stay, it can drift from the endpoints the others use. The matching new fields are probably `corpTaskListUrl` and `corpDetailUrl`, but I still need to confirm they exist in `ApiUrls` and resolve to the same paths.

I only swap the URL references. The parameters (`active`, `id`, the odd `size` key carrying `isApply`), the TypeTokens and the tags stay exactly as they are. Cleaning those up would mix behaviour changes into a rename. A check should pin down that both requests still hit the expected paths with unchanged query parameters and that the responses still parse into the same result types.